IgnoreListActivity refers to the support library through single-letter names: it extends android.support.v7.app.c and sets up its action bar with e().a() and overloaded a(...) calls. Nobody can tell what the activity does from that. It should use the named support-library API, matching the other activities, with no change in behaviour.

Right now IgnoreListActivity extends android.support.v7.app.c. In onCreate it gets an android.support.v7.app.a from e().a(), then calls a(true) and a(R.string.ignore_list) on it. It reads like the AppCompat base class, the support action bar, setDisplayHomeAsUpEnabled and setTitle, but the single-letter names hide that. They will also stop resolving if the support library is built without those short names. The sibling activities (EventViewerActivity, LandingActivity, SplashActivity, WebViewPsActivity) have the same problem, and SettingsActivity already uses getDelegate().getSupportActionBar(). So I am moving them all to AppCompatActivity together.

For this class I'll extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.ignore_list). I'll keep the null check and the surrounding try/catch as they are. A quick check should confirm that the activity still opens with an up arrow and the ignore-list title. It should also confirm that a missing action bar, for example under a NoActionBar theme, is skipped without a crash.